The ebook and subscription model classes, such as EbookTopMenu, annotate their JSON fields with the unclear `rf.a_2` and `rf.c_2` annotations. These should use Gson's standard expose and serialized-name annotations, so that mapping from API keys like "cid" and "img_url" is readable and Gson honours it reliably.

EbookTopMenu currently tags each constructor property with `@field:a_2 @field:c_2("...")`, imported from `rf`. The names are unclear, so anyone reading the model cannot tell what they do. The string arguments ("cid", "cn_tamil", "img_url") match JSON keys, which probably makes `c_2` a serialized-name marker and `a_2` an expose marker. The same pattern shows up across the sibling models: EbookPreviewModel, SingleIssue, AvailableCoupon, NewCardDetails and the others. Gson only reads its own annotation types, so I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is.

I'll keep the `@field:` use-site target in the ebook models, because it puts the annotations on the backing field, which is what Gson reflects on. The subscribe models annotate without a target; I'll leave their form as it is. Parcelable code stays untouched. I still need to check that nothing else imports `rf.a_2` or `rf.c_2`, and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks these fields up. A test should deserialize JSON with keys "cid", "cn_tamil" and "img_url" into EbookTopMenu and assert that categoryId, categoryNameTamil and imgUrl are filled in.